When copying the bundled product database out of the app's assets fails partway, the input and output streams are left open and a half-written database file stays on disk. Because that file now exists, later runs skip the copy and keep using a broken database. A failed copy should release its streams and leave no partial file, so the next run copies the asset again.

Right now the copy opens the asset stream for PRODUCT_DB_NAME and a FileOutputStream on dbFile inside one try block, with both as locals of that block. It closes them only on the success path. The catch for IOException just prints the stack trace. A read or write error therefore leaks both streams and leaves a truncated dbFile. The existing comment already admits that later copies are then skipped because the file exists.

I'll move the declarations of is and fos above the try, initialised to null, so the catch can reach them. In the catch I'll close both quietly through IoUtils.closeQuietly and then delete dbFile. I still need to check that this helper exists in IoUtils or add it there. It has to accept null, because the FileOutputStream constructor itself can throw, leaving fos null. It also has to swallow close errors so they can't hide the original failure. Closing a stream that the success path already closed, for example when is.close() throws after fos.close(), should be harmless.

I'm not using a finally block for the cleanup, because the file should be deleted only when the copy fails and kept when it succeeds. A test should make the asset stream throw mid-read and then check two things: that dbFile no longer exists, and that a second call copies the full database.